When a user starts dragging from the library's thumbnail canvas with no media selected, the drag should carry no files. The drag source should refuse to supply file data, so nothing is dropped into another application or a folder. This needs to be covered by the gallery test alongside the existing browse and search checks, so that any regression shows up.

The drag source sits on the canvas of the current view inside the LibraryView2 part, stored as the canvas's "DragSource" data. Its listeners fill in file paths in dragSetData. With an empty selection they probably hand over an empty or null list, or leave doit untouched. Either way the drag goes on with nothing meaningful in it. The handler should notice that there is nothing selected and set doit to false, so the drag is cancelled instead of carrying a bogus payload. I still need to look at the listener itself and make that guard explicit before the path array is built.

To pin this down, the gallery test should drive a drag through the real listeners on the UI thread rather than simulating a mouse gesture, which would be flaky. I plan to build an SWT DNDEvent reflectively, because its constructor is not public. I set its widget to the drag source and its dataType to the first type supported by FileTransfer, then wrap it in a DragSourceEvent. Every registered drag listener gets dragSetData, and the test asserts that doit is false afterwards. The check runs right after browsing and before any search, so nothing is selected yet.